PubkeyNotifier and the other small callback classes are typed against opaque base and interface names. These are l_2, j9.a_2 and j9.k_2, called through methods named c() and q(). Readers cannot tell that these are ordinary Kotlin function types, which makes the call sites hard to follow. The classes should use the standard Kotlin lambda and function types so their intent is plain and they interoperate naturally with other Kotlin code.

Today PubkeyNotifier extends l_2 and implements j9.a_2, and it holds its callback as a k_2. Its zero-argument entry point is c(). dispatch() calls callback.q(...) with profile.pubkey for variants 0 through 3 and with the whole Profile otherwise. The shapes tell me what these names are. It is a zero-arity callable built with super(0), and its callback takes one argument and returns Object. So k9.l_2 plays the role of kotlin.jvm.internal.Lambda, j9.a_2 of Function0 and j9.k_2 of Function1, with c() and q() standing for invoke. I'll switch the supertypes, the field and constructor parameter types, and the method names to Lambda, Function0, Function1 and invoke. The dispatch behaviour per variant stays exactly as it is.

Renaming only this class would break everyone who calls c() or q() on these types. So the same move has to happen across the other callback classes. That includes ActionHandler, NavHostLambda, InvokeWithValueAction and ItemListRenderer, where p_2/v with four arguments becomes Function4/invoke, and also any external objects like z3.g_2 whose q() is invoked. Remaining uses of the old names elsewhere in the project still need a look. A test should build PubkeyNotifier with a recording Function1 and check that invoke() sends the pubkey for variants 0–3 and the Profile for any other variant.